On the login screen, the loading indicator shown during QQ login stays on screen if the user cancels, the QQ SDK reports an error, or user-info retrieval fails or is cancelled. It also stays if the login response comes back without the expected data. The second login button is also handled wrongly: a click does not disable it, and a finished login does not re-enable it. The activity's own cleanup never runs when the screen is destroyed. Every failure or cancel path should leave the screen usable.

Right now the `IUiListener` callbacks for QQ login do nothing on the outer `onCancel` and `onError`. The inner `getUserInfo` listener's `onError` and `onCancel` only show a toast. The branch of the completion handler that skips `getUserInfo` does nothing at all. In every one of these paths, `loadingv` keeps spinning over the screen. I will call `loadingv.hide()` in each of them, including a new `else` branch for the skipped-`getUserInfo` case, so no exit path leaves the overlay up. The button logic is inconsistent as well. The click branch around line 578 disables `m_bt_login` when it probably means the second login button. The common result handler around line 250 re-enables only `m_bt_login`. I will disable `m_bt_login2` in that click branch and re-enable both buttons in the result handler.

There is already a `protected void OnDestroy()` with a capital O. Android never calls it, so its cleanup is dead. I will add a lifecycle `onDestroy()` that delegates to it rather than rename it, because other code may reference the existing name. I still need to confirm that `OnDestroy` calls `super.onDestroy()`. If it does not, the override has to, or Android throws a SuperNotCalledException. Tests should cover cancel and error at both SDK stages, checking that the overlay hides each time, and that both buttons are enabled again after a result.